When a flow is canceled because its screen is left while a link is still running, a later early exit from that link still goes through. A late or repeated success can also overwrite an earlier outcome. A flow should keep only its first terminal outcome: success, error or cancel.

Today `onSuccess` returns early only when `isCanceled()` is true. Its comment assumes success comes at most once, so a second success, or a success after an error, is not filtered. `earlyExit` checks only `isStarted()` and then always calls `mChain.earlyExit(result)`. A link that finishes after the user has left the screen can therefore push a result into a canceled flow. I will switch `onSuccess` to `isDone()` so that any earlier terminal event wins, and I will update the comment to match.

In `earlyExit` I will return quietly when the flow is canceled, after the not-started check. Exiting before starting is a caller bug and should still throw, but a cancel racing a running link is normal and must not crash. Returning before `mChain.earlyExit` is explicit and does not depend on how the chain routes its result. The other flows package probably needs the same fix, which still needs a look. The test should start a flow, cancel it, and call `earlyExit`. It should then assert that the flow is still canceled and that `getResult()` is null, in both generations.